Several activities and fragments carry response and request buffers and helpers that are written but never read. Examples are a second response field in the childcare screen and a Timer that is created and cancelled but never scheduled. This dead state makes the handlers look as if they depend on shared fields. The code should keep only the state it actually uses, with no change in behaviour.

In ChildcareActivity, `mRes_data2` is declared but nothing reads it. `initData` stamps `startRefreshTime` with the current time before wiring the handler. That assignment looks redundant, but before dropping it I still need to check every read of `startRefreshTime` to confirm none depends on this early value. The knowledge-list worker copies `refreshTime` into a local `time_now` only to pass it straight to `setCurrentTime`, so I can pass `refreshTime` directly. That reads the same field only a few statements later in the thread, so the request body is unchanged.

The same pattern appears elsewhere. In FindChildcareKnowledgeActivity and MainMyBabyFragment, response strings are parked in fields only to be read back within the same handler call. They become locals, which also makes the "clear it so a later IOException reads as empty" resets pointless. In AttendanceActivity and AffairsActivity, some fields are assigned from worker threads but never read. AffairsActivity's `mTime` is only constructed and then cancelled in `onDestroy`, so the field, the override and the import can all go. A check should confirm the serialized requests and the handler outcomes for success and IOException stay as they are.